Every API request currently carries global parameters for the OS and the app's package name, plus the version code and version name. The backend only needs the version fields. The global parameters should be reduced to just the version information, and the parameter class should stop holding a Context it no longer needs.

Right now createParams in ApiHttpGlobalHttpPrams builds a LinkedHashMap. It always puts "os" as "android" and "packageName" from context.getPackageName(). Then, only when a PackageInfo has been set, it adds versionCode and versionName. The stored Context exists only to supply the package name. Once that entry goes away, the field is dead. So I'll drop both entries and the field, and update the class comment to say the common parameters are just the app version.

I'm keeping the constructor signature that takes a Context, even though it now ignores it. That avoids touching callers, and other classes like MessageListener follow the same pattern. One edge case: if setPackageInfo is never called, the map now comes back empty instead of holding two entries. Anything that assumes "os" or "packageName" is always present probably needs a look. A test should check that createParams returns only versionCode and versionName when PackageInfo is set, and an empty map when it isn't.